In the family-member form's birth-date picker, the parsing code stores the pieces of the "yyyy-MM-dd" string in a local called `split`. That name says nothing about what it holds and reads like the method name. Please give it a descriptive name so the date parsing reads clearly. Behaviour must not change.

The picker's start date comes from `birthDate`. If it is non-empty and contains a dash, the code splits it on "-" and calls `startDate.set` with the year, the month minus one and the day. Otherwise it falls back to today's year, month and date from `currentDate`. The array holding those pieces is called `split`, which echoes `String.split` and hides that the entries are year, month and day. I'm renaming it to `dateParts`. The name is local to this block, so nothing outside it needs to change.

This is a pure rename. I'm deliberately keeping the parsing exactly as it is, including the month offset and the fallback branch, so behaviour stays the same. A string with a dash but fewer than three parts would still fail with the same exception as now; I'm not changing that here. The fallback to today also stays. A quick check that "1990-05-01" still opens the picker on 1 May 1990 is enough to confirm nothing shifted.